When a trip is saved day by day in CreateTripActivity, the createTravel request goes to a hard-coded server address instead of the app's configured server. Tests and other environments never receive these saves. The save should go to whatever server the app is configured for.

In CreateTripActivity the save for each day builds its parameters, including groupDate, and posts them with HttpProxy.doPostWithoutThread to a fixed literal address ending in travel/createTravel. Every other call probably goes through the shared server configuration, so this one path ignores whatever backend is set up. The new Robolectric test that creates a trip day by day expects the fake backend to hold a "travel" record carrying groupDate, dinners and hotels. With the literal address it never does.

The smallest fix is to build the URL from ServerApiConfig.SERVER_URL plus "travel/createTravel" and to import that class. I keep the request and its parameters as they are. I still need to check that SERVER_URL ends with a slash and that the path is not doubled. The test should pin the toast "保存数据成功！", a single travel record with groupDate "2026-01-01", and that dinners and hotels contain the chosen meal and hotel.